Tapping a live match notification should open that match inside the app. Today the notification's deep link points at a domain other than the one the app's link handling expects, so a tap probably fails to reach the match page. The tapped intent should resolve to the match's own page.

LiveUpdateManager builds the notification's content intent. It is an ACTION_VIEW intent aimed at MainActivity, with the CLEAR_TOP and SINGLE_TOP flags, and its data is a match URL built from matchId. The host in that URL differs from the site the app now uses. The intent registry probably only accepts links on the current site, so the tap would either be ignored or send the user somewhere stale. I plan to change only the host in the URI. I will leave the path shape, the flags and the per-match request code as they are, because the existing comment about FLAG_UPDATE_CURRENT and request codes depends on that shape.

Of the notification, LiveTest currently checks only the title. I want a test that follows the real tap path. It should take the posted notification's contentIntent, pull out the saved intent through the Robolectric shadow, and pass it to h.registry.handleIncomingIntent. The assertion is that the result is the full match URL for "m1". Running the intent through the same handler the app uses on an incoming tap catches a wrong host or a wrong path. Comparing the URI string alone would miss the case where the handler does not recognise the link.